When a signed-in user opens the reading platform from the Life tab, that outside page can ask the app's JavaScript bridge for "app_session" and gets back the user's session token and id, just as the app's own pages do. The session should only go to pages served from the app's own media host. Other pages in the same WebView should get nothing for that key, and the app's own pages should keep receiving the session.

Right now `getStorage` in `BaseJavaScriptInterface` answers "app_session" with a `UserSession` built from `LoginManager.getUserToken()` and `getUserId()` whenever `LoginManager.isLogin()` is true. It never looks at which page is asking. The reading platform opened from `cv_nowbook` probably has this bridge registered as "native" too, so that page can read the session like any app page.

I'll gate the session on the page currently shown. I'll compare the scheme and authority of the WebView's URL with those of `ApiConstant.getMediaUrl()`, and match them exactly. A string prefix check would also accept a different host whose name merely begins the same way. Dropping the bridge from the platform page isn't an option, since its other calls are probably still needed there.

Bridge calls come in on a background thread, but `mWebView.getUrl()` has to be read on the UI thread. So I'll wrap the read in a `FutureTask`, post it through `mActivity.runOnUiThread`, and wait on `get()`. If the call is already on the UI thread, `runOnUiThread` runs it straight away, so there's no deadlock. The URL can be null or unparseable, for example before anything has loaded. Any exception while parsing or comparing should count as "not an app page" and return false. Three new imports are needed, `Uri`, `ApiConstant` and `FutureTask`.

The test logs in, opens the Life tab, taps `cv_nowbook`, and waits for the platform URL. It then takes the "native" interface from the `wv_content` WebView and expects `getStorage("app_session")` to return null. Next it loads a page under the media URL in that same WebView and expects the result to contain the user token. That pins both the refusal and the ongoing grant to the app's own pages.